The article detail diff callback overrides methods named only `a` and `b` and compares contents through an opaque helper, `e_2.a`. Nobody can tell which method is item identity and which is content equality. The callback should use DiffUtil's real method names and a recognizable equality check, so the list-diffing behavior is readable and easy to maintain.

Today the callback's `b` returns true only when old and new are the same object, and `a` casts both items to ArticleDetailViewModel and passes them to `e_2.a`. From the way the sibling adapters use it, `e_2.a` is a null-safe equals check. Its name hides that, and the override names hide which DiffUtil.ItemCallback method each one satisfies. I will rename them to `areItemsTheSame` and `areContentsTheSame` and call `Intrinsics.areEqual` in place of `e_2.a`. I keep the logic the same rather than rewriting it, for example into `Objects.equals`, so the behavior does not shift.

The same renaming has to go through the other DiffUtil callbacks (SelectableItemAdapter, TopicAdapter, TopicItemDiffCallback and others), including their comments, and related opaque references (`a_2.W`, `m_2`). A test should check that `areItemsTheSame` stays an identity check: two equal but distinct view models return false. It should also check that `areContentsTheSame` returns true for equal instances, including when both are null.